The collection helpers in CollectionUtilsKt refer to types and calls through short names such as c_2, i_2 with its b_2.b marker, and k.f, whose meaning is unclear. Readers cannot tell what plus checks or what filterValid keeps and returns. I want these helpers written against the real Kotlin library types, with the same behaviour, so the code can be read and maintained.

Right now plus runs k.f on its second argument with the label "collection", which is probably a non-null parameter check. filterValid builds a c_2, casts each element of the ArrayList to i_2, and adds the element only when it is non-null and not the i_2.b_2.b marker. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, the resolver's SmartList, and MemberScope with its MemberScope.Empty.INSTANCE singleton. Other files are getting the same treatment, for example pl.p_2 becoming Function2 and cl.q_2 becoming Unit, so I use the same real names here to stay consistent across the codebase. I am not taking the chance to redesign the helpers: filterValid keeps its raw SmartList return type, its cast, and its identity comparison, and it gets no generic signature. That keeps the rename purely mechanical.

Behaviour has to stay exactly the same. An element that is not a MemberScope still fails the cast. Null is still skipped. Only the Empty singleton is filtered out by reference, and other empty scopes are kept. The comments should name MemberScope.Empty instead of the unclear marker. A test should cover a list that mixes null, MemberScope.Empty.INSTANCE and real scopes, and check which ones are kept and in what order. It should also cover plus with an empty second collection and with a null second argument. The other helpers in this file that use these names still need a look.